Tapping an image inside an article opens the separate image screen, but that screen stays empty because it never loads the picture it was given. A reader who taps an article image should see that image on its own screen. The article test should also cover this, so the feature cannot silently break again.

The image screen, ImageActivity, sets its layout and reads the "imageUrl" extra from the intent. After that it does nothing with the URL, so the ImageView with id iv_image never gets a drawable. The fix in ImageActivity is to pass the URL and that view to the app's existing image loader, MyImageParser.urlToImageView. That keeps loading, caching and decoding in one place instead of adding a second fetch path just for this screen. The image extra may be null or the load may fail; those cases still need a look, because the loader's null handling is not something I am sure of.

In the article test, after checking the page text, I want to find the image view in the article's decor view by its content description "The main hall" and call performClick on it. The test then opens the next started activity and waits until iv_image has a drawable. That assertion proves the whole chain works: the tap starts the screen, the URL reaches the screen, and the picture loads. The existing ViewPager checks stay after this step.